The base activity keeps its progress dialog in a public field named just `d`. GiftDialog has a field with the same name. The name says nothing about what the field holds, and subclasses and other code read it directly, so it is confusing. The field needs a descriptive name, and the behaviour of showing and dismissing the progress indicator must not change.

In XMWBaseActivity, `d` holds the XmwProgressDialog. showProcess creates it lazily when it is null, then calls show() inside a try that swallows any exception. dismissProcess calls dismiss() only when the field is non-null. The field is public and sits next to `m_Dialog`, a ProgressDialog, so a one-letter name makes it hard to tell the two apart. A subclass could easily mix them up. I'll rename the field to `progressDialog` and keep its type, visibility and both methods' logic exactly as they are. A private field with accessors would be tidier, but it would widen the change past a rename.

Because the field is public, every subclass or caller that reads `d` on an activity has to be updated too. GiftDialog declares its own `d` of the same type, and I'll rename that one the same way for consistency. I still need to search the project for every other use so nothing breaks at compile time. A test only needs to confirm that showProcess followed by dismissProcess still shows and hides the same dialog instance, and that calling dismissProcess before any show does nothing.